BizIMChatActivity no longer compiles against the current shared library APIs. Parameter names, nullability, property access and a method signature have changed underneath it. The activity should build again and keep its behavior: it still shows announcements, still handles new intents, and still retries the IM login on resume when disconnected.

Right now the activity passes `activity = this` to `AnnouncementUtils.createAnnouncementView`. It overrides `onNewIntent(intent: Intent?)` and returns early on null. In `onResume` it calls `MsgConnection.getTimApi().isConnected()` and then `BizUser.getInstance().startTimLogin(BizUtils.app)`. The signatures it depends on have moved. The announcement helper's parameter is now named `context`. The platform override takes a non-null `Intent`. `isConnected` is probably exposed as a Kotlin property. `startTimLogin` appears to take no argument now, since another caller already invokes it that way. I'll match each signature directly rather than add wrappers or adapters.

With a non-null `intent`, the null guard is dead code, so `handleIntent` runs unconditionally. I keep the non-null `BizUser.getInstance()` call. The `?.` form some callers use is probably a nullability choice I should still check. Behavior should stay the same. A test should pin down two things: `startTimLogin` fires on resume only when `isConnected` is false, and a new intent reaches `handleIntent`.